The executeBindings methods in our binding implementation classes store each dirty-flag mask test in a throwaway local such as andL3 or andL4 before checking it. This adds noise to already long methods. The checks should read inline, and what each block applies should stay exactly as it is.

In ColorRecyclerItemBindingImpl, executeBindings computes dirtyFlags & 0x9L into andL3 and dirtyFlags & 0xcL into andL4. Each local is read once, in the if directly below it, and never used again. The numbered names are unclear and suggest some link to other andL values that does not exist. CheckboxItemLayoutBindingImpl has the same pattern with andL4, andL5 and andL6 over the masks 0x5L, 0x6L and 0x4L. I am putting the mask expression straight into each condition, such as if ((dirtyFlags & 0x9L) != 0), in both classes so they look alike.

I am not adding named constants for the masks. That would change more than this small tidy-up calls for. The parentheses around the mask matter, because in Java != binds tighter than &. Without them the code would not compile. The mask values and the code inside each branch stay as they are, so behaviour does not change. A binding test should still confirm that setting only the item variable updates the label text. It should also confirm that a full invalidation applies the fixed text size in the checkbox layout.